The ticket payment check stops once the pay screen shows "单日票 2 张". Nothing confirms that paying with WeChat creates the user's unpaid ticket order, or that the app closes that order when billing reports it unpaid. Those steps need coverage so unpaid orders don't linger.

Right now the test opens TicketPayActivity with two tickets, waits for the count text and then asserts that billing reports ticket 3011 unpaid. Since nothing was ever paid, that last assertion proves nothing about the pay flow. I want the test to choose rb_pay_weixin, press btn_pay and follow the whole round trip. The close is the last step, so I wait up to 8000 ms for exactly one ticket_order_close event. Once that arrives, the ticket_order event must already be stored, and I can read it without a second wait.

The order should belong to uid 1001, have status 0 and a total_amount of "398.00" for the two tickets. The close must carry the same id as that order, not just any id. I keep the final isPaid check. The fake server probably has to record both events, and the ticket pay screen may need to close the order on an unpaid answer the way the course flow does. Both still need a look.